The profile edit items build their card-number input mask through a type whose name, hb.a_2, says nothing about what it is. That makes the code hard to read and maintain. Library types should be referred to by their real, readable names, with no change in behavior.

In TelmeRoItem the number watcher is built as an hb.a_2, given the "[0000] [0000] [0000] [0000]" mask, the telmeRoNumberInputView edit text, and a TelmeRoNumberListener. The comments say this watcher masks the number into four groups of four digits. So hb.a_2 is probably MaskedTextChangedListener under an unclear name. I import com.redmadrobot.inputmask.MaskedTextChangedListener and use that as both the declared type and the constructor. The mask string, the edit text, the listener and the order of attaching and setting text all stay as they are.

This only works if the other files move with it. TelmeRoNumberListener has to implement the nested listener type on MaskedTextChangedListener instead of hb.a_2.a_3. DocumentEditItem and TelmeRoItem2 build the same watcher, so they need the same swap. Any leftover reference to hb.a_2 would fail to compile. A test should type "1234567890123456" and check that it shows as "1234 5678 9012 3456" while the raw extracted digits are what gets stored.